QjHelperQuestionBean.toString() gives back only its opening fragment. The appId, createTime, createUser, sort, status and other fields never appear in the output, and the following lines are dead code. It should return the full description with every field and the closing ")", so logs and debugging show the whole bean.

The override puts `return` on a line that is already a complete expression, the first StringDecoder.decode call. Each later line that adds an operand starts with `+`. Kotlin's newline rules end the return statement at that first line. So the function returns only the leading fragment. The lines from `+ appId` through `+ status + ")"` are parsed as separate, unreachable unary-plus expressions. Nothing in them reaches the caller, and the compiler probably only warns.

I could move each `+` to the end of the line before it, but that means touching every line of the chain. Wrapping the whole expression in parentheses after `return` is smaller. It keeps the existing layout and forces the parser to read the chain as one expression up to the closing `")")`. Field order and the decoded separators stay as they are. A test should build a bean with distinct values and check that the result contains each field value and ends with ")". Other hand-written toString overrides with leading-`+` continuations probably have the same bug and still need a look.